Opening the event dialog crashes. Its view setup always ends in a NullPointerException, so the dialog never finishes setting up and cannot be used. The event dialog should open normally, with its cover image drawn with rounded corners. Tapping the close button or either of its two buttons should dismiss it. Its helper imports should point at the standard library types the sibling dialogs use.

Right now the setup builds `buttonList` from `generalButtonLeft` and `generalButtonRight`. It casts the drawee's hierarchy to `GenericDraweeHierarchy` and applies the corner radius from a dimension, in pixels. Then it hits `throw null`, so nothing after the corner radius ever runs and every open crashes. The fix is to replace that throw with real wiring. `imageButtonCancelDialog` dismisses, and each button in `buttonList` dismisses. I'm keeping these as plain click listeners rather than the debounced Rx click streams the alert dialog uses. This dialog has no per-button callbacks to route, so dismissal is all it needs. The news dialog is getting the same treatment, which keeps the two consistent.

Along the way I'm swapping the project-local `GenericDraweeHierarchy` for the Fresco class and `core.Pair` for `kotlin.Pair`. `CollectionUtils.toList` becomes `Arrays.asList`, which gives a fixed-size list; that's fine because the list is only iterated. These must agree with the overridden `getSizeLimits` signature in `STDialog`, which is probably changing too and still needs a look. The cast to `GenericDraweeHierarchy` remains an assumption about the drawee's setup. A test should open the dialog without a crash, then check that the cancel button and each of the two general buttons dismiss it.